After the "erase Drive backups" action, the result dialog or toast sometimes shows up before every per-file delete has posted its progress count. The final message should appear only after all the deletes have finished reporting, so the UI state is consistent and tests can rely on it.

Right now run() submits one delete task per cloud file to an executor, passing each a CountDownLatch, and waits on latch.await() before posting the result to the UI thread through ThreadUtil.runOnUiThread. The catch is that each delete counts down the latch before it posts its count. The await can therefore return while some of those posts are still pending, and the final result can reach the UI ahead of, or interleaved with, stale progress updates.

I'd rather not reorder the work inside each delete task. Instead, after the latch I'll shut the executor down and wait up to one minute for it to terminate, so every task has fully run, posts included. That needs the TimeUnit import. The one-minute bound avoids hanging forever, though on a timeout the result still goes out. A test should wipe Drive, wait for the "Backups in drive removed" toast, then idle the main looper and check that nothing posts afterward.